When a manager is removed from a multi-value field (values separated by ";"), the editor matches on substrings. A manager whose identifier is contained in another manager's identifier is therefore treated as present, and removal goes wrong. Only an exact, case-insensitive match on a whole entry should count.

In two places in AbstractEditor, the code reads the field's string value into avalue and splits it on ";" into values. It then decides whether mngr is already present with avalue.indexOf(mngr) >= 0. That is a substring check on the raw string. If mngr is "jan" and the list holds "jana", the check passes even though "jan" is not an entry. The code then takes the removal branch, and when values.length <= 1 it sets sNewVal to "''", which empties a field that never contained the manager. The check is also case-sensitive.

The array is already split, so I'll add a small private static helper. It walks values and compares each entry to mngr with equalsIgnoreCase, and both call sites use it. I'm not fixing this by padding avalue with delimiters and searching again. That would still be case-sensitive and would break on stray whitespace. Entries are not trimmed, so " jan" still won't match. Whatever happens after the match probably needs a look, to confirm it also removes the entry by exact comparison. A test should confirm that "jan" is not found in "jana;petr", that "Jan" is found in "jan;petr", and that a field holding a single non-matching entry is left alone.